The transfer screen no longer builds against the updated connection and subtitle-line classes. The line's free-text field has been renamed, the connection's pre-send step has a new name, and the Bluetooth connect call now lives only on the Bluetooth client. The transfer screen needs to follow these changes so file transfers keep working without any change to the wire format.

Today the activity reads and writes the "info" JSON parameter through the subtitle line's note field. It calls prepareSend on the connection before streaming the payload. It also calls connect2 on a variable typed as TransferBase even though the object is a BluetoothClient. Other classes in the project have changed, probably by renaming the field to remarks and prepareSend to sendHandshake, and by leaving connect2 only on BluetoothClient. So these three references probably no longer compile.

The fix keeps behaviour the same and only follows the new names. The "info" key stays as it is in both directions, so peers built from older code still work together. For the connect call I cast to BluetoothClient, as the code already does when it sets deviceAddress. I do not widen the base type, because connect2 belongs to Bluetooth only. I should check that sendHandshake does the same work prepareSend did before sendStream is called. A test should send one file and check that the "info" text arrives in remarks and that the receiver still answers with "fileSaved".